When saving a pickup point fails on the add-pickup-address screen, the failure message is picked only by whether `ids` is null. An empty `ids` currently gets the other branch's message. It should get the same "添加自提点失败" (failed to add pickup point) toast as a missing one, so the user sees the correct message.

In `getResult`, a status of 1 sets result code 1024 and finishes the activity. Any other status falls into a branch that checks `ids == null`. When it is null, the toast reads "添加自提点失败". Otherwise the else branch runs, and its message is probably meant for editing an existing point. An empty `ids` passes the null check, so it lands in that else branch even though there is nothing to identify. That is the wrong message, and an empty value probably means the add flow just as much as null does. The `isEmpty()` call suggests `ids` is a String or a collection, which I should confirm where it is declared.

The fix is to widen the condition to `ids == null || ids.isEmpty()`. The short-circuit keeps the null case from throwing. I also update the javadoc so it says "null or empty". The success path stays as it is. A test should check that null and empty `ids` both show the add-failure toast, and that a non-empty `ids` still reaches the else branch.